The dashboard view model is out of step with the reworked API client and data models. Menu, feed, social-channel and leaderboard calls and field names have changed, and the menu and badge calls now return a different reactive type, so the class no longer builds.

It also needs to hold more of the home screen's state so that state survives configuration changes. That state covers what the last notification poll asked about, when the feed was last synced, whether the menus still need loading, and which dialogs or popups are showing. The home screen should also be able to open a survey by its id.

Right now the view model calls the old names throughout. It reads menus through getViewType and getContentType, marks loading, error and empty channel rows with setStatusType, and takes a social post's id with getSocialFeed().getId(). It calls getSocialChannels and getLeaderboard on ApiClient. It builds the menu-plus-badge load from two Flowables joined by Flowable.zip.

The API client and models now use getType, getSubType, setStatus, getPostId, getSocialChannelData and getLeaderboards, and the menu and badge endpoints hand back Observables. So these are straight renames, and I want to keep the numeric codes exactly as they are: 6 for leaderboard, 15 for sub-channel, 4 and 5 for the sub-types, and 1, 2 and 3 for the loading, error and empty states.

For the menu load, I am switching the types and the zip over to Observable rather than converting back with toFlowable. Nothing here needs backpressure, and the other new view models in this set subscribe to Observables directly. The onErrorReturn on the badge call stays in place. A failed badge request still turns into an empty model, so zip still emits and the menus appear without badges.

The home fragment needs somewhere to keep state that outlives a rotation. That state is the notification id and last post id the poll works with, plus flags for an open dialog, popup or prompt. I am putting plain fields with getters and setters on this view model instead of in the fragment's saved-instance bundle, because it already owns the feed and menus the fragment reads.

For the sync time, I set lastSyncTime only when page 0 comes back with non-empty data, the same place feedTitle and selectedId are taken. Later pages then don't move it. Until the first load, the getter returns the current time, so a poll never goes out with no date.

The pending check works like this. initChecks shows the cached menus straight away and raises pendingCheck. hasPendingCheck also honours the existing needsRefresh flag. runPendingCheck clears pendingCheck and calls loadMenusWithBadges, but only when a check is pending.

To open a survey, I call getInteractionDetailsById on the io scheduler and observe on the main thread, adding the disposable to compositeDisposable. A successful response with data goes to interactionDetails, which is what opens the screen. Anything else goes to baseError as a toast: an unsuccessful response, a null model or missing data. The error uses the server message when there is a model and a null message otherwise, and a transport error goes to baseError too.

Other files have to follow. The models, ApiClient and the home fragment need a look so the renamed members and the new accessors line up. Any other caller of getViewType, setStatusType or the old endpoint names probably needs the same renames.

Tests should pin down several things:
- a failing badge call still delivers menus;
- lastSyncTime changes on page 0 but not on later pages, and the getter is non-null before any load;
- runPendingCheck loads once after initChecks and does nothing when no check is pending;
- openInteraction routes success to interactionDetails and both an unsuccessful body and an error to baseError;
- social feed ids in feedIds and selectedId now come from the post id.